Several bugs in the user task unit screen make it unreliable. Opening a unit leaves that unit's stored results replaced by the previous-completions list. Re-rendering the cards keeps stale view holders. Comparing draft data crashes when a result has no data. Descriptions that start with whitespace get their tail cut off. The progress spinner can stay on when nothing is sent. When there are several validation errors, only the last one is shown. Each of these should be fixed so that results, descriptions, progress and error messages stay correct.

When a unit screen is opened, the code copies the previous completions into previousCompletionsList and calls taskUnit.setUnitsResults on the TaskUnit held in units. The comment already admits this changes the real object and not a copy. The intent extra carries the modified unit, which is what the opened screen needs. But after startActivity returns, the card keeps the wrong results, so later auto-save and change detection compare against the wrong list. The simplest fix is to put the original unitResults back right after startActivity. The extra is built before that point, and the intent probably serializes or parcels it then, so restoring afterwards should not affect what the new screen receives. That is worth checking. Building a separate copy of the TaskUnit would be cleaner, but the model probably has no copy helper, so I restore the list instead and reword the comment.

When the cards are rebuilt after a change, units is cleared, the views are removed and unitCount is reset, but unitViewHolders is left alone. The loop that follows probably adds a holder per unit again, so the list grows with holders whose views are detached. showViolations and any other pass over unitViewHolders then touch dead views. Clearing unitViewHolders together with units fixes this.

The dirty check in both the draft-update path and auto-save calls unitResult.getData().equals(bodyMap). A result can come back with null data, and then that call throws. Using Objects.equals covers the null case and compares the same way otherwise. I need to confirm java.util.Objects is imported.

The description trimming takes the Spanned from HtmlCompat.fromHtml, trims its string form, and cuts the Spanned to the trimmed length from index 0. String.trim removes leading whitespace as well, so any leading whitespace makes the computed length too short, and real text at the end is lost. I only want trailing whitespace dropped, so I walk back from the end while the character is <= ' '. That is the same test trim uses, so the result stays the same when there is no leading whitespace, and the spans are kept. An all-whitespace description ends up as an empty sequence.

In the link-opening flow, progressIndicator.showProgress() runs before the null check on unitResultBody. When the body is null, no presenter call is made, so nothing ever calls stopProgress and the spinner stays on. Moving showProgress inside the non-null branch at all three sites fixes this. The read-only branch is not changed.

showViolations loops over the violations, and for each one it clears every field that does not match. That wipes the messages set for earlier violations, so only the last violation's message survives. I clear all fields once before the loop, and then inside the loop I only set messages. The known problem with a message that has no ':' is not part of this fix.

Tests should cover the following. Two violations on different fields both show their messages. A description with leading whitespace and trailing newlines keeps all of its text and its links. A result with null data does not crash the change check. A null body does not start progress. After opening a unit, the TaskUnit in units holds its original results again. After a rebuild, the number of holders equals the number of units.